Other tests cannot start the app at a location of their choosing. The only way to drive a full start-up (fake server, current-location preference, a GPS fix, then waiting for the weather) is one test that reads its coordinates from system properties and then prints the view tree. I want other tests, such as a home-screen test, to start the app at given coordinates and then check the address and forecast shown. The existing start test should behave as it does today.

Today `start()` does all of the start-up in one body. It starts the test server, turns on the current-location preference and builds `MainActivity`. It runs the started services and simulates a GPS fix from the `lat`/`lng` system properties, which default to 21.0285 and 105.8542. It waits until `tvTemperature` is shown with text, dumps the decor view and asserts. None of this can be reached from elsewhere. A home-screen test needs to start at Tokyo (35.68, 139.69) and check that the current place is named ", Japan". It also needs to check that the temperature matches the saved weather converted from Fahrenheit.

Copying the sequence into that test would duplicate fragile setup. So I'll lift it into a static `launch(lat, lng)` that returns the activity once the weather is shown or the wait gives up. The javadoc will say that happens after 10 s. The coordinates become parameters, and `start()` keeps reading the system properties, with the same defaults, and passes them in. The view dump stays in `start()` only, since it is a diagnostic for manual runs and would just add noise to other tests.

I also need the "weather is shown" check in two places: inside the wait and in `start()`'s assertion. That points to a small private static `shown(activity)` rather than two copies of the lambda body. One subtlety is that `launch` ignores `waitFor`'s result. `start()` then re-evaluates `shown()` after printing instead of using that result. This is equivalent as long as the temperature view doesn't empty itself after appearing. Callers get the activity either way and make their own assertions. The home-screen test pins the address title, the saved address and the converted temperature.